Authority queries for platform users currently grant nothing. The ConfManager-backed authority adapter reads groups, packages, tables and fields from the configuration, but every authority tree it answers keeps the adapter's default, so nothing is granted beyond what the defaults grant. Users, administrators included, therefore cannot see or manage resources the platform has granted them. Authority trees should reflect the platform's own authority records: each node should be accepted or rejected for the user according to what the platform says, and administrators should have every authority.

Today ConfManagerUserAuthorityAdapter overrides only config(), so the business structure comes from ConfManager. Authority queries fall through to the defaults of PlatformUserAuthorityAdapter, which its class comment describes as granting nothing. The fix is to override authority(userId) and return an AuthorityQueryAdapter whose queryTree fills in the tree. Row filters, departments, roles and shares can stay on their defaults.

Rather than build a new tree, I mark the tree I am given in place and return the same node. That keeps whatever structure the caller assembled. The marking walks the tree recursively. For each node I ask AuthorityContext's authority controller hasAuthority(userId, node.getId(), type) and set the node to AuthorityValue.ACCEPT or REJECT. Each node is decided on its own, not inherited from its parent, because the platform controller already knows how it treats parents and children. Administrators get every authority only if the controller reports that for them, which I believe it does; that needs a check. queryTree receives its own user id. I use it when present and fall back to the adapter's userId when it is null. If both are null, every node is rejected and the controller is not called. A null node is ignored, and so is a null child list.

A test should give a small tree to a stubbed controller and check that each node's value follows hasAuthority for that node's id and type. It should also check that a null query user falls back to the adapter's user, and that a user id of null rejects everything. Finally, the class comment needs updating to say authority now comes from the platform.